The frequently-bought list test ticks the filter checkbox and then expects the same ten goods as before. It would pass whether the filter does anything or not. The test should start from a state where one bought good is out of stock. It should then show that ticking the checkbox leaves that good out of the list while the others remain, and that tapping a remaining item still opens its detail.

Today frequentlyBoughtListsOrderedGoodsAndOpensTheirDetail logs in as 13800000001 and opens /transaction/buyList. It waits for ten items, clicks R.id.checkbox, then waits for ten items again. Nothing in the test backend's state probably makes that checkbox change the list, so the second wait proves nothing. My reading is that the checkbox narrows the list to goods still in stock. I need a bought good whose stock is gone. Editing fixture data would affect every other test that uses the oil. Instead I drive the state through the app's own service: before opening the page, I call getOrderCreate with the login token, the id of the first receiver address from getReceiverAddressList, and a goods list that orders 25 of gdCode 100010. I still need to check that 25 is exactly the remaining stock of that good, "金穗压榨花生油 5L", and that it is among the ten frequently bought goods.

Placing the order keeps the good among the bought goods, so the first wait should still see ten. After the click the test should wait for nine and assert with findText that the oil's title is absent. That pins the filtering itself, not just the count. The existing tap on the first child still has to land on ProductDetailFragment, so the remaining entries must stay clickable. Creating the order needs imports for Map, HashMap and Collections. It probably relies on TestSupport.backend() resetting stock between tests so the sold-out oil does not leak into other tests.